When a coupon list request fails, the screen keeps showing the rows it already had, but the paging position does not match them. The next load-more can then fetch the wrong page. After any failed load, paging should continue from where the visible rows left off.

In `loadCoupons`, type 1 resets `page` to 1 before the request goes out, and other types keep the current page. The callback's `onFailure` dismisses the loading state and shows a toast. It never touches `page`. So a failed pull-to-refresh leaves `page` at 1 while the old, longer list stays on screen, and the next load-more asks for data the user already has. If some other path advances `page` before sending, which I still need to check, a failed load-more would skip a page in the same way.

I will capture `page` at the top of `loadCoupons`, before any change, and pass it into `MyRateCouponLoadCallback`. `onFailure` then restores `activity.page` from it. I prefer this to undoing a reset or decrementing inside `onFailure`. That approach would mean guessing how each type changed the page, while restoring the saved value is exact for every type. The constructor gains a parameter, so every caller needs updating. A test should start with `page` above 1, trigger a failing refresh, and check that `page` goes back to its earlier value. It should also check that a failing load-more leaves `page` where it was.